Cropping a profile photo fails on newer Android versions. The app asks the system crop page to save its result into a plain file path in our cache directory. The crop page belongs to another app, so it cannot write there and the cropped picture never comes back. The crop page should be able to save the picture for us. The profile job tests should also fail if the app ever hands it a bare file path again.

Today goCropPage in CameraAndPhotoUtil builds a cache file, keeps Uri.fromFile of it in tempCropOutputUri, and passes that same file uri as MediaStore.EXTRA_OUTPUT with only a read grant. A crop activity in another process cannot open a file:// path inside our app's storage, so the write fails. That is the cause. The fix is to hand it a FileProvider content uri for the same file, put that uri into the intent's ClipData so grant flags apply to it, and add write permission alongside read. Granting through ClipData avoids having to guess which package handles the crop action. tempCropOutputUri stays a file uri because the result handling probably still reads the path from it; I should check that.

The test's crop helper in ProfileJobsTest currently turns the EXTRA_OUTPUT uri into a File and writes with Files.write, which only works for file uris. I'll change it to assert the scheme is content, then write the JPEG through the activity's ContentResolver.openOutputStream. This pins down that the app offers a content uri, and it still checks that the cropped bytes reach the app.